The user page sends a "token" to the /user stats request. It reads that value from an intent extra that callers only pass optionally. Viewing someone's rating and rank does not need it, so the page and the score loading should work from just the game type and the user id.

Right now UserActivity.onCreate pulls "gtype", "id" and an optional "token" out of its intent. It hands all three to ScoreService.load, which forwards them as parameters of the /user request. The ListsTest case that opens a user from the ranking list already expects only "gtype" and "id" as extras. In that flow the token is probably null most of the time anyway. So the token parameter looks like dead weight for a public stats lookup.

I'll narrow ScoreService.load to (gtype, id) and stop adding "token" to the request. UserActivity then calls it with the two extras directly, and its class comment drops the mention of "token". Anything else that calls the three-argument load still needs a look so it compiles. A test should open UserActivity with only gtype and id and check that the name, rating and rank still load.